The swipe-to-refresh listener shared by the orders list and the orders history screens no longer builds. It still refers to the scroll listener's old package and to older names on the orders fragment, both of which have since been moved or renamed. It needs to build against the current code, with the refresh behaviour unchanged for either screen.

RefreshListener switches on its mode. In case 0 it reads a static field of OrdersFragment so the class gets initialized. If the fragment has no view model yet, or a load is already running, it stops the SwipeRefreshLayout spinner at once and returns. Otherwise it marks a load as started and requests fresh data. The refresh logic itself is fine. The problem is the names it uses. The endless scroll listener now lives in package zi and takes a callback from xi. OrdersFragment exposes its cached view lookup as findViewCached and its static marker as EMPTY_INT, so the old references to scrolling.EndlessScrollListener, clinitMarker and findCachedView no longer resolve.

I am only repointing the import, the static read and the lookup call. Adding aliases on the fragment would keep two names alive for the same thing, which I want to avoid. The ScheduleFragment helpers are being moved to findViewCached in the same way. NewOrderFragment and AddressBookFragment go the other way, to findCachedViewById, so I shouldn't assume every class uses one name. Any other callers of the old OrdersFragment names still need a look. The history branch probably uses EndlessScrollListener, so the import has to stay. A test should check that the spinner stops when there is no view model or a load is in flight, and that a second swipe during a load hits the early return.